The interstitial ad code and its tests refer to the ads SDK through short, unclear names such as `h`, `x32.a()`, `b_2`, `d_2.a_2`, and chains like `interstitial.a.b()` and `interstitial.a.c()`. Nobody can tell from reading them which calls check loading, show an ad, or build a request. The app code and tests should use the Google Mobile Ads API by its documented names: `InterstitialAd`, `MobileAds`, `AdRequest` and `AdListener`. Behaviour must stay exactly the same: the two ad units still alternate, failed shows still trigger a reload, and the exit flow still shows its dialog. The goal is code that can be maintained and reviewed.

Today `InterstitialAdManager` holds a `c.c.b.a.a.h` and calls `interstitial.a.b()` to decide whether to call `interstitial.a.c()`. Otherwise it builds a new ad and loads it through `d_2.a_2`, setting a field `n` to "android_studio:ad_template". Its listener overrides `a()`, `d()` and `a(int)`, which reading the bodies suggests mean closed, loaded and failed. `MainActivity`'s exit handler does the same dance with `h`: it picks interstitial_one or interstitial_two based on `alternate`, then shows the exit dialog on failure or close. The tests reach into `.a.adUnitId` and `x32.a().appId`. None of these names says what it is, so every change means reverse-reading call sites.

I am mapping each opaque call to its public counterpart. `b()` becomes `isLoaded()`, `c()` becomes `show()`, and `a(String)` becomes `setAdUnitId`. `a(listener)` becomes `setAdListener`, and the listener methods become `onAdClosed`, `onAdLoaded` and `onAdFailedToLoad`. The request builder becomes `AdRequest.Builder` with `setRequestAgent` carrying the same agent string. I am keeping the method bodies unchanged, including the `showSecondText` toggle in `onAdLoaded` and the `alternate ^ true` flip in `MainActivity`. That way this is purely a rename with no behavioural drift. Wrapping the old names behind a local adapter is the other path the code hints at, but it would keep the opaque layer alive instead of removing it.

The tests need the same renames. They assert `adUnitId` directly on `InterstitialAd` and read a static `MobileAds.appId`. So the ads classes the tests compile against must expose those fields, and that probably still needs a look in the test support code. The tests should pin down three things. Successive `showAd` calls alternate between interstitial_one and interstitial_two. Showing with nothing loaded creates a new, not-yet-loaded instance that becomes loaded after idling. The startup task and the category screen both set the app id from `R.string.app_id`.